The Android client's adapters and activities are full of casts to HashMap<String, Object> and Map.Entry whose source values already have those types. The casts add nothing, clutter the code and trigger compiler warnings. They should be removed with no change in behaviour.

In SimulatorAdapter, the loops over attacking and defending units read the dead count by casting deadAttackingUnits and deadDefendingUnits to HashMap<String, Object> before calling get(nextKey). They then call toString() and Integer.parseInt on the result. The code already calls containsKey on these same variables without a cast, so their declared type probably already provides get. If so, the cast is redundant, and I can call get directly and keep the rest of the expression. This matches the same cleanup in AcademyAdapter, GraphicalCityAdapter, RallyPointActivity, MailReportsActivity and MarketActivity.

The real risk is a variable declared as a raw or wider type, such as Object or a raw Map. Removing the cast there would change compilation or the generic inference. I still need to check the declarations of deadAttackingUnits and deadDefendingUnits in this file before dropping the casts.

Behaviour stays the same: containsKey still guards the lookup, and dead still defaults to 0. A simulator test should still show the same per-unit totals and dead counts in totalAttackers and totalDefenders. The build should also report fewer cast warnings.